The shared settings holder `d_2` keeps its static fields under single-letter names (`T`, `U`, `v`, `t`, `u`, `F`, `K` and so on). Readers of the assignments map, meter filtering and car-marker code can't tell what a given flag or coordinate means without looking up the preference key. Give these fields descriptive names everywhere they are read or written, and change no behavior.

In this activity, startup builds the map center from `d_2.t` and `d_2.u`. The zoom comes from `d_2.v`, with 17.2 used when it is 0. `onCreate` sets `d_2.T` to true and stores the `FLAG_MODE_CUSTOM_TIME` intent extra in `d_2.U`, and `onDestroy` clears `T`. In `MetersCollection`, `T` decides whether `filterFlagModeCustom` runs with `U` as the time bucket. So `T` is really "custom flag mode active" and `U` is its time bucket. I'll call them `flagModeCustom` and `flagModeCustomTime`, and call the saved map state `lastKnownLat`, `lastKnownLon` and `lastZoom`. Where a preference key comment exists, the new name follows it, for example `userFlaggingMode` and `flagConstructionValue`.

I'm renaming the fields directly rather than adding getters or wrapping the holder. That keeps every caller a one-token edit and avoids touching persistence logic. Since the fields are public statics, every reference across the project has to be updated in one pass, including the fully qualified `com.google.gson.internal.d_2` uses in `MainActionRunnable`. Doc comments that mention the old letters need updating too. Whatever loads and saves the fields in `d_2` probably needs checking so the preference keys stay the same. The behavior to pin down in tests: the zoom fallback to 17.2 when the stored zoom is 0, the (0,0) center fallback, and the custom-flag filter path running only while the activity is alive.